The shared helper called ViewHelper is misnamed. Most of what it does has nothing to do with views: directory sizing, recursive deletion, null-safe equality, text checks and process cleanup. Similar helpers with the same name also live in several packages. Storage and other callers should use one clearly named utility, so readers stop mistaking file operations for UI code.

FileListStorage currently imports app.screen.ViewHelper. It calls getDirectorySize with its root and filter in getSize, and deleteRecursively in clear when the source root is a file. A directory root is left in place and its children are handled separately. None of this logic needs to change. Only the owner of these two static calls moves to app.screen.NavUtils. I'm doing a plain rename rather than splitting the helper into file, string and UI classes. A split would touch every caller twice and risk behaviour drift, while the rename keeps the call shapes identical.

Other callers move together: VoiceStorage, InstallTask, the search filters, the menu code, the predicates and CrashHandler. Some of them currently import a ViewHelper from other packages, such as app.util, app.nav.ui.screen and d.a.a.r1.image. NavUtils therefore probably has to provide setVisibilityIfChanged, loadResults and the rest, and I still need to check that each signature matches. A test should confirm that getSize and clear return the same results as before, including the early true return and the file-root deletion path.